The generated view binding classes put an explicit cast on every ViewBindings.findChildViewById call, such as (ImageView) or (TextView). The casts repeat the declared type of each local, clutter every binding, and drift when a layout's element type changes. We want bindings that state each view's type once, with the same runtime behaviour: same lookup order and same missing-view handling.

In ItemMostReferredNumberBinding, the missingId block looks up imageView, moreButton, numberTextView, rootLayout and titleTextView in turn. Each lookup casts the result of findChildViewById to the type of its local and breaks out of the block at the first null. The same pattern runs through the other bindings, for example FragmentClubItemDetailBinding, ItemDigitalSignatureBinding and the onboarding dialogs. Dropping the casts compiles only if findChildViewById returns a type parameter bounded by View that Java infers from the assignment target. That is probably its signature now, or it has to become it, so I still need to look at the helper before I touch the bindings. I want one consistent style across all binding classes, not a wrapper per view type.

The runtime meaning must not change. Under inference the compiler still places a checkcast at each call site, so a view with the right id but an incompatible class still throws ClassCastException rather than reaching the missing-view path. The existing comment in FragmentClubItemDetailBinding saying exactly that stays true. The null checks, the id assignments and the lookup order are untouched. A test should bind a complete layout and get every field. It should bind one with a missing child and get the usual error for the first missing id only. It should bind one with a wrongly typed child and get ClassCastException.